View references across the app go through `R.ViewId.*` (for example in `@ViewInject`, `@OnClick`, `findViewById` and switch cases). They should go through the standard generated `R.id` class instead. That way the fragments and activities, including the tax-certificate detail fragment, bind to their layout widgets through the usual resource IDs and stay consistent with the rest of the project.

Right now the detail fragment `DzsswszmxzXqFragment` annotates its nine view fields with `@ViewInject(R.ViewId.…)`: tv_pzzlmc, tv_pzzgmc, tv_pzpczg, tv_pzhm, tv_tfrq, tv_hjje, tv_dzsphm, ll_dzsphm and tv_bz. It is unclear where `R.ViewId` comes from. Android's generated resource class exposes widget IDs under `R.id`, so these references should point there. The field names and types stay as they are, and only the ID source changes. The injection should then resolve the same widget names against `R.id`.

This cannot be a one-file fix. The same pattern shows up in the list fragments, the download list and its `@OnClick`/`switch (v.getId())`, the SimpleAdapter `to` arrays and the ViewHolder `findViewById` calls. It also shows up in `mActivity.findViewById(R.ViewId.my)`. Everything has to move together, and any leftover `R.ViewId` reference needs a project-wide search. The switch cases need `R.id` values to be usable as case labels, which is worth checking against the module's build setup. A test should open the detail fragment and confirm that each injected field is non-null and bound to its layout element.